The view binding classes for the rebate appeal record screen and its sibling screens look up child views through a helper whose one-letter name, `a`, says nothing about what it does, and it takes the id before the root view. Maintainers want these lookups to use the clearly named child-view lookup, so the binding code is readable and matches the usual view-binding form, with no change in behaviour.

In `bind`, each id is set in turn, passed with `rootView` to `ViewBindings.a`, cast to the class the layout declares, and checked for null. A null result breaks out of the `missingId` block, and the comment says the order of these checks decides which id is named when several views are missing. The problem is only the call itself: `a` is an unclear name and its (id, rootView) order is the reverse of the familiar `findChildViewById(rootView, id)`. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and leaving the rest alone: the same ids in the same order, the same casts, the same null checks and breaks. I am not rewriting the bindings to a different lookup style, because the labeled-break layout carries the missing-id reporting that callers rely on.

The arguments swap places, but one is an `int` and the other a `View`, so the compiler rejects any call I get backwards. The casts keep their current meaning: a view of the wrong class still throws ClassCastException before the null check runs. The same edit has to go into the other binding classes that use `a`, including ActRebateApprovalAppealBinding, ActRebateDetailListBinding and SearchWhiteBinding. Once they all move, I still need to check whether anything else calls `a`. A test should bind a complete layout and get every field set. It should also bind a layout missing two ids and check that the exception names the first one checked.